When an import's option list contains the key COLUMN_LIST_IN_FIRST_ROW_WITH_SCHEMA_FLEXIBILITY or COLUMN_NAME_LIST_WITH_SCHEMA_FLEXIBILITY but the key maps to no value, the insert operation misbehaves. The column name list is set to the literal text "null", which later breaks column matching. An option present with no value should be treated the same as an option that is absent.

In InsertOperation, each of these two options is read with String.valueOf on the result of getOptionList().get(...). String.valueOf turns a null reference into the four-character string "null". That makes the later check "value != null" always true. For COLUMN_NAME_LIST_WITH_SCHEMA_FLEXIBILITY this assigns "null" to colNameListWithSchemaFlex. For the first-row flag, Boolean.valueOf("null") gives false, which probably matches the default by accident but still overwrites it. The containsKey guard does not help, because a map can hold the key with a null value.

The smallest fix is to convert with Objects.toString(obj, null). A null entry then stays null and the existing null check does its job, while non-null entries still go through toString as before. I could cast to String or compare against "null", but a cast would fail if the map ever stores a non-String value, and a string comparison would wrongly reject a real value spelled "null". I need to import java.util.Objects. A test should put each key in the option list with a null value and check that the defaults survive. It should also check that real values such as "true" and "a,b" are still applied.